GymooApplication.instance does not give back the running application. It builds a fresh, never-started GymooApplication object that has no real context. Any code that reaches the app through instance gets a dead object. It should return the same application Android created and started.

Right now the companion's `instance` is a `by lazy` that calls `GymooApplication()`. That constructs a new Application object outside the framework. It never goes through onCreate and is not the object Android uses, so anything read through it is not the real app state. The companion already keeps `context`, a lateinit set once onCreate runs. The direct fix is to make `instance` a getter that casts `context` to GymooApplication. The other route would be a second static field set in onCreate, but that would duplicate the state that `context` already holds.

The edge case is access before onCreate. Then `context` is uninitialized and the getter throws, which is better than quietly handing out a fake app. I'll document that instance is valid only once onCreate has set context. Callers that used `instance` probably need a look to make sure none run before onCreate. In SplashActivityTest I'll assert with assertSame that `GymooApplication.Companion.getInstance()` is the Robolectric application object.